Some local names in the simulation scanner are misleading. In the classpath-to-simulation loop, the YAML text is held in a variable named after the method that reads it. The optional found by filtering on the package-prefix filter type is called a regex filter. This makes the code harder to read and review, so the names should match what the values actually are. Behaviour must stay exactly the same.

In classpathToSimulations, each classpath entry's content is read into a local named readClasspathResourceQuietly, which is the same as the method it comes from. That local is then checked for "path:" and passed to YamlToSimulation.toSimulation. Reading it, you can't tell at a glance whether it's a call or a value. I'll call it yamlString, since it's the YAML text being checked and parsed. In packagePrefixFilter, the optional returned by findFirst on FilterByPackagePrefix is named regexFilter. Nothing in that method deals with regex; it's the first package-prefix filter, so prefixFilter fits. The same kind of naming problem exists in a sibling service, where the forEach lambdas over simulationServers name the key integer. Judging by the map's name, the key is probably a port, so I'll rename it to port there too.

These are purely local renames with no semantic effect. The "path:" check, the null skip, appending only the first prefix match, and the two-pass stop-then-awaitStop order all remain the same. No signatures change, so no callers need touching. Existing scanner and shutdown tests should pass unchanged. If I add anything, it's only a check that a prefix filter still narrows the scan and that a YAML resource without "path:" is skipped.